In `MessageRepo.emitMessUsingMutableStage`, the calls that find the first and last message ids of the trimmed list do not reliably reach MessageRepo's own helpers. That breaks the build, or risks picking up a different function with the same name. Both trim paths, when older or newer items are dropped, should derive their paging keys and DB positions from MessageRepo's helpers, so paging keeps working.

This extension function trims the message list in two places. After the first trim it computes `prevPos` through `findMessPosInDb` using the first mid of `tmpList`, then copies `pagingState` with `nextMessKey` set to the last mid and `prevMessKey` set to the first mid. After the second trim it computes `startPos` from the last mid of `droppedList` and sets `nextMessKey` and `loadMoreItems = startPos != -1`. Every one of these calls to `findFirstMid` and `findLastMid` is unqualified. An extension receiver exposes MessageRepo's instance members, but probably not members of its companion object. So if the helpers live there, which is likely, the bare names either fail to resolve or bind to some other declaration. That still needs a look.

I will qualify each call as `MessageRepo.findFirstMid` / `MessageRepo.findLastMid`. That fixes only this file. Importing the companion members would also work but is less explicit. Making the helpers top-level or instance members would mean changing MessageRepo itself. The logic stays the same, including the `-1` from `findMessPosInDb` for an invalid or missing id. A test should check that, after each trim, the keys match the first and last mids of the kept list, and that `loadMoreItems` turns false when the position lookup returns `-1`.